The custom gestures screen's ShortcutAdapter has three static methods that all do the same reload: refresh, reloadAdapter and refreshEntries. The activity also exposes accessors named for something other than the fields they touch. Callers should use one refresh method and accessors named for the data, so the code is easier to follow.

GestureSpinnerListener's item-selected handler sets the gesture type, then reloads the shortcut list through ShortcutAdapter.refreshEntries. BackupDialogClickListener does the same through reloadAdapter. Both, along with refresh, simply call adapter.reload(). I keep refresh, drop the other two, and point this caller and BackupDialogClickListener at it. Keeping refresh rather than one of the others makes sense because it is the plain verb. Collapsing to one wrapper also stops future callers from picking a different alias.

The same cleanup removes the misleading accessor names. Callers move to accessors named for the fields. getShortcutValue and getShortcutKey become getSelectedAppLabel and getSelectedPackageName. getShortcutDisplay becomes getSelectedClipboardOption, and showWarningDialogFor becomes openWarningDialog. Those replacements still need to be checked to exist on the activity. Callers in BackupDialogClickListener, ContentDescriptionClickListener, GestureSpinnerSelectionListener and GestureOptionClickListener must switch over, and I still need to search for any other uses. Behaviour should not change: the type is stored, the list is reloaded, and last_custom_gesture_type is saved as before. A test should select a spinner option and check that the adapter entries are reloaded and the preference holds the chosen index.